The autowired injector for ToBeImburseAct, along with its sibling injectors, gets its SerializationService through an `unnamed.Router` entry point rather than ARouter itself. It should use ARouter's real launcher, so injection builds and works against the ARouter library the app ships with.

Right now `inject` in ToBeImburseAct$$ARouter$$Autowired asks `unnamed.Router.getInstance().getService(SerializationService.class)` for the serialization service, and the import names that same class. The other imports in this file already come from `com.alibaba.android.arouter`. So the router reference is the odd one out. The clean fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().getService(...)`. The rest of the extra-copying, including the booleans that fall back to the field's current value, stays as it is. I'd rather point at the library's own singleton than keep or wrap the `unnamed` one, since it is unclear what that class is.

Several other Autowired injectors do the same thing: ToCommentsAct, CommonWebViewAct, ToFoundationAct and the Wanshanziliao ones. Those need the same swap. WodetedianAct and ZizhuPlanFeedBackSettingAct also use `unnamed.TypeHolder` to keep generic types, which becomes ARouter's `TypeWrapper`. Afterwards I still need to search for any leftover `unnamed.` references. A test should check that injection fills the fields from intent extras once ARouter is initialised.